The camera screen's code is hard to read and easy to break because it is full of bare numbers whose meaning is unclear. These include message codes sent to other devices, dialog ids, control-area slots, seek-bar modes, zoom settings, alert dialog types and the three-second start delay. It also has small blemishes: a misspelled method name, a pause log line that names the wrong callback, and a needlessly boxed timestamp field. I want the screen to say what each value means, with no change in behaviour, and the related screens tidied in the same way.

Today the camera activity drives almost everything with raw integers. It sends 277 to close dialogs on other devices and 258 to stop them. It opens dialog 1025 to save a recording and 1026 to show processing. It registers control areas 4, 3 and 1 and toggles area 2. It redraws the seek bar with 1 or 2, switches zoom speed on 0–3 and zoom location on 0–1, and builds SweetAlertDialogs with types 1, 2 and 3. It also adds 3000000000L nanoseconds in two places for the delayed start. None of these say what they mean. If the sending side and the receiving side ever drift apart, nothing catches it. The same pattern appears in the finish, project and settings screens.

My approach is to replace each literal with a named constant that lives on the class that owns the meaning. Message codes go on MessageController, dialog ids on DialogService, areas on ControlAreaManager, seek-bar modes on VerticalSeekBar, and the start delay on SyncController, which already sends the start command. The zoom switches can use the ZOOM_SPEED_* and ZOOM_LOCATION_* constants that SettingsActivity already exposes. One of those is misspelled ZOOM_LOCATION_lEFT, so I rename it to ZOOM_LOCATION_LEFT and update its use in SettingsActivity. For alert types, SweetAlertDialog probably already publishes SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE, so I reference those instead of inventing my own. I could keep local constants in the activity, but that would copy the values per caller and leave the other screens with their own literals. Putting each constant on its owning class means one definition that every caller shares.

The key condition is that behaviour stays identical. Every constant must carry exactly the value of the literal it replaces. That is 277, 258, 1025, 1026 and 3000000000L, the area numbers 4/3/1/2, seek-bar modes 1/2, zoom values 0–3 and 0–1, and dialog types 1/2/3. The start delay matters most. It is used both for the local startTime after a record press and as the fallback when the COMM_REC_START intent carries no extra, so both paths must keep the same three seconds or devices will start out of sync. The message codes also cross the wire to other devices, so a changed value would break mixed-version sessions. Where a constant does not exist yet, I define it. Where one does, I still need to check its value before switching to it.

The smaller fixes are separate cleanups. interrruptCountDownTimer becomes interruptCountDownTimer at its definition and both call sites. The onPause log says "onVideoViewPause", which misleads anyone reading logs, so it should just say "onPause"; ProjectActivity has the same mistake. launchTime is a boxed Long initialised with new Long(0). A primitive long defaults to 0 and matches getLongExtra's return type, so the only difference is dropping needless boxing.

Other screens change alongside. FinishActivity reads intent extras by string keys that EditActivity should own, uses dialog 1026 and type 3, and compares projectFlag to 1. ProjectActivity passes 0/1 as project flags, sends message 275, and calls applyDimension with 1, which should be TypedValue.COMPLEX_UNIT_DIP. SettingsActivity maps social buttons to 3/2/0. Misnamed fields such as mHlvCustomList and isGgridInit get clearer names. Anything else that uses these literals still needs a search, so no caller is left behind.

A test should pin down the constant values themselves: each message code, dialog id, area id, seek-bar mode and project flag equals its old literal, and the start delay is 3000000000L. A broader check should confirm that a record press and a received start command still schedule the start three seconds out.